Tickets bought with the previous app version lose their Vista booking number, booking id and transaction number when they are migrated. That version's "misCompras" JSON stores these keys capitalized, so they come through empty. Migrated tickets should keep those values, and the test fixture should match the real stored format.

The migration reads the old "misCompras" array with Gson into OrdenCinepolis3Model. Most of its fields are camelCase and match the stored keys. The previous app's Orden, though, wrote the three Vista fields as VistaBookingNumber, VistaBookingId and VistaTransNumber. Gson matches keys case-sensitively by field name, so vistaBookingNumber and its siblings end up null for every real migrated purchase. The MisBoletosActivityTest fixture hid this because it used lowercase keys that happened to match the Java fields. I'm adding @SerializedName with the capitalized keys instead of renaming the fields. That leaves the getters and callers alone and keeps the Java naming consistent.

The fixture now needs capitalized keys ("VistaBookingNumber":"88", "VistaBookingId":"OLD456", "VistaTransNumber":"9") so it reflects what is actually on disk. The test should check that those values reach the migrated ticket. Lowercase keys would no longer be read, which is the right behavior only if nothing ever stored them that way. I should confirm that before relying on it.